The retail task iterations repository no longer compiles against the iterations DAO, which is now a Java interface. Lookups by status and by task id should build and behave exactly as before: pass the value through to the DAO and return the mapped iterations.

`RoomRetailTaskIterationsRepo.findAllByStatus` calls `retailTaskIterationsDao.findAllByStatus(status=status)`, and `findAllByTaskId` calls it with `taskId=taskId`. Both use Kotlin named arguments. Because the DAO is moving to a Java interface, the Kotlin compiler rejects named arguments on those calls. Java methods do not reliably expose parameter names to Kotlin, so both call sites break.

The smallest fix is to pass the arguments by position. Each DAO method takes a single parameter, so there is no risk of swapping values. The mapping through `retailTaskIterationMapper.convertBack` and the returned list stay as they are. I could add a Kotlin wrapper around the DAO to keep the named calls, but that adds a layer for no gain. I should also search other Kotlin callers of the DAOs that are moving to Java for the same named-argument pattern. A test should check that each repository method passes its string to the DAO unchanged, maps every row it gets back, and returns an empty list when the DAO returns nothing.